Several order-screen flows misbehave. On Check Order, pressing Download when the user has no vehicles does not warn them to pick one. When any download finishes, even one from another app or one that failed, the screen deletes the sheet from the server. On the new-order screen, a product picked before changing the group filter can still be added afterwards, although it may not belong to the chosen group. An order's stored total should also match the total shown on review, both when first saved and after editing. The tests should pin all of this down.

The order tests have one helper, addProduct, that types a name into the search box, fires the item-click for the matching suggestion and then presses btnAddProduct. That covers the normal path, but I cannot use it to separate picking from adding. I need that to reproduce the group-filter case. So I split it: pick does the search-and-click part, and addProduct calls pick and then clicks the add button. Existing callers keep working unchanged.

The filter bug works like this. In the filter test I pick "CHO 1L" first, then tick a group in the filter dialog and apply it, and only then press Add. Afterwards the list must still hold 2 rows, the same as before the pick. A product picked under the old filter should be forgotten once the filter changes, and the user has to pick again. The existing checks that follow stay as they are: the search adapter now offers 2 entries, starting with "VAN 1L". Resetting the pick on filter change probably belongs in the add-order activity. That activity still needs a look.

For totals, the review screen shows 1200.0 and, after an edit, 1980.0, but nothing checks what is in the database. I add assertions that OrderMaster's total column holds exactly those values. That needs the rows helper, which today lives privately in RetailerTest. It should move up into AppTest so both test classes can share it, and RetailerTest's private copy goes away. If the saved or edited total is written wrongly, these assertions will catch it. That could happen, for example, if it is formatted under a locale that uses a decimal comma, which RetailerTest now exercises by setting Locale.GERMANY.

In CheckOrderActivity, both the search and the download handlers call sprSelectVehicle.getSelectedItem().toString(). For a user with no vehicles that item is null. I add a guard in both handlers, after the network check, that shows the Please_select_vehicle error instead. The new test downloadWithoutVehiclesAsksForOne logs in as 1002. I expect that user has no vehicles, but that is an inference from the test data that I should confirm. The test grants storage permissions, opens the check-order screen and the search dialog, presses btnDownload, and asserts that alert.

The download receiver currently calls deleteDownload on every ACTION_DOWNLOAD_COMPLETE broadcast, whatever the id or outcome. I will keep the id returned by the enqueue in a lastDownload field. The receiver then ignores broadcasts whose EXTRA_DOWNLOAD_ID differs, queries the status, and deletes the server file only on STATUS_SUCCESSFUL. Otherwise it reports "File Download Failed...". Comparing ids is better than clearing the link after the first broadcast, because a foreign broadcast could still arrive first. The ledger screen in AccountTest has the same receiver shape and gets the same treatment.

Because of this, the sheet download test has to act like the real system. It marks request 0 as STATUS_SUCCESSFUL on the shadow and sends the broadcast with EXTRA_DOWNLOAD_ID 0L. Then it expects "File Download Successfully..." and that the file is gone from the server. AccountTest covers the negative paths. A broadcast with an unrelated id does nothing, and a failed status leaves the file on the server. A later success with the right id then removes it. The success test here mainly makes sure the id I record matches the one the download manager hands back.